The view-lambda dispatcher in ViewLambda refers to two tuple-like holder types through opaque names such as b_2 and i_2, and to accessors like h(), j(), B(), A() and r(). Nobody can tell what those branches return without digging elsewhere. The holder types and their accessors should read as what they are: a three-value and a two-value container with first, second and third components.

Today, cases 15 through 20 of ViewLambda's invoke cast the argument to b_2 or i_2 from the h4 package and call single-letter methods. Reading the other cases, 15–17 clearly pull the three components of one holder, 18 only casts it and returns null, and 19–20 pull two components of another. The names say nothing about that, which is the whole problem. I'll give the holders meaningful names, ValueTriple and ValuePair in a support package, with accessors first(), second() and third(), and update the imports here. The case order stays as it is, so 15 maps to first(), 16 to second() and 17 to third() of the triple, and 19 and 20 to the pair's first() and second(). Case 18 keeps its cast with a null result, so a wrong type still fails the same way.

I'm not adding casts to a standard Kotlin Pair or Triple. That would change the runtime types that callers pass in. The rename has to happen in the class definitions and at every other call site, so I still need to search the project for remaining uses of b_2, i_2 and their old method names. A small test should invoke ids 15–20 on sample holders and check that each returns the matching component, and that id 18 returns null.